In the one-key login flow in LoginActivity, the token callbacks onTokenSuccess and onTokenFailed take a parameter named just `s`. The name gives no hint that it holds the raw JSON passed to TokenRet.fromJson. The parameter should get a descriptive name so the callbacks are easier to read and maintain. Login behaviour must stay exactly the same.

Inside startOneKeyLogin, the anonymous TokenResultListener has two callbacks. Each gets a string `s` and hands it straight to TokenRet.fromJson. onTokenSuccess acts only on code 600000. onTokenFailed first hides the login loading and then parses. With a name like `s`, a reader has to trace the usage to learn that the value is the SDK's token result as JSON. I am renaming it to `tokenJson` in both callbacks, which says what the value is and how it is used. Keeping the same name in both methods keeps them symmetric.

This is a local rename. Java parameter names are not part of the override signature, so the TokenResultListener contract is unaffected. The rename must also reach each fromJson call in the two bodies, or they will no longer compile. Nothing else in the file or project should depend on the name. No new test is needed; the existing behaviour of parsing, the code branches and hiding the loading should stay as it is.